Several observation-editing screens wrap their lookups of the observation helper in a needless pair of parentheses. This shows up when fetching the observation text, the token rows and the rebuilt preview, as in `(Context.get(CompOBSFaturamento.class)).getTokens(...)`. A few similar bean lookups and chained getters have the same clutter. It makes these lines harder to read and inconsistent with the rest of the code. The wanted outcome is plain method chaining at all of these call sites, with exactly the same behaviour as today.

Right now this frame asks `Context.get(CompOBSFaturamento.class)` for the helper in three places. It does so when an observation is loaded into the screen, in `processObservacao`, and in the table model's cell-edit hook that rebuilds the preview through `buildOBS(obsFaturamento, getObjects())`. Each time the call result sits inside redundant parentheses before the method is invoked. The parentheses are not casts and have no effect on precedence. Member access already binds to the call result, so dropping them cannot change which object is used or what is returned.

I am removing just the parentheses and leaving every argument and every call as it is. That includes the `false` flag passed to `addRows` and the order of `addRows` and `setText` in `processObservacao`. I considered storing the helper in a local variable, since it is looked up twice in a row. That would be a small structural change, though, and this cleanup is meant to be purely cosmetic. The same pattern appears in the other observation frames and in the fiscal-adjustment dialog, along with a `ConfApplicationContext.getBean(...)` lookup and a chained `getObsLivroFiscal().get(0)` getter. I am treating those the same way so the style stays consistent. Further files probably carry the same pattern and need a look too.

Since behaviour does not change, no new test logic is needed. The existing screens should compile unchanged. A quick check should still confirm that loading an observation fills the preview and the token table, and that editing a token cell rebuilds the preview as before.